After a user adds a new top-up card, the card list in the top-up flow still shows the old cards, because the view model keeps reading top-up cards through a timed cache and never asks again. The flow needs a way to refetch the cards, bypassing that cache, right after a card is added. The screens should follow the cached card list itself rather than the saved top-up input. The add-card screen also needs the same analytics tracker the view model holds, so a card payment is reported consistently. Recurring top-up registration should keep passing the external id through unchanged.

Today `TopupViewModel2` builds `TopupCardFlow` from `topupRepository.localDataSource.store.topupInput` in `init` and shares it eagerly in `viewModelScope`. That source is the saved top-up input, not the card list, so a freshly added card has nothing that would push it into the flow. Nothing on the view model can start a fresh card fetch either. `loadTopupCards`, despite its name, only clears the saved top-up input and the recurring payment input. `analyticsManager` is private, yet the card-payment continuation wants to call `flowViewModel.analyticsManager.track(...)`.

The need is a refetch that skips the timed cache, plus a flow that reflects the cache. I point `TopupCardFlow` at `localDataSource.cardCache.flow`, so anything written into the card cache reaches the eagerly started collector. Then I expose `refreshTopupEnabled()`, which launches `TopupEnableLambda(this)` in `viewModelScope`. The lambda calls `fetchTopUpCards(forceCache = true)`, which it documents as bypassing the timed cache, in place of the earlier `silently = true`. Launching in `viewModelScope` rather than the fragment's scope lets the fetch finish even if the add-card screen goes away. I reuse the existing lambda class instead of inlining a coroutine, so one place owns the refresh call.

Around that, the base class import changes to `androidx.lifecycle.ViewModel` under the `BaseViewModel` alias. The fragment now resolves `topup2.TopupViewModel2` under the `TopupViewModel` alias, so this class is the one it gets as `flowViewModel`. `analyticsManager` drops `private`. `createRecurringTopup` calls `remoteDataSource.registerRecurringPaymentTopup` with the same arguments, in the same order. `externalId` may be null and still goes through as is. Callers in the continuation switch to `fetchTopupAccount`, `acceptTopupRequest` and `remoteDataSource.addTopupCard`. Whether each of those names exists with a matching signature still needs a look.

A test should check that `refreshTopupEnabled` ends in exactly one `fetchTopUpCards(forceCache = true)` call. It should check that a card written to `cardCache` reaches `TopupCardFlow` without anyone subscribing. It should also check that `createRecurringTopup` forwards a null `externalId` unchanged.